The common file entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is, and it is easy to mix up with FileEntry2 and FileEntry4. It should carry a descriptive name everywhere it is used: local, SMB, transfer code, UI and the FileSystem interface.

LocalFileSystem exposes fromPath and getFileEntry. Both return a FileEntry3 that comes from FileSystemManager.getFile(path, false, true). For a path that does not exist yet, the entry is built by name only. The numbered name is the whole problem, because the type is the shared entry that every backend returns. I am renaming the type itself rather than adding a subclass or alias, since an alias would leave two names for one thing. In this file only the import and the two return types change. Behaviour stays the same, and getFileEntry still just delegates to fromPath.

Everything else that touches the type has to follow. That covers SmbFiles (listChildren, getFileEntry, applyModifiedTime), the FileSystem interface's listFiles and getEntry, the FileEntry4 constructor, TransferTask.nameOf, AccountStore.getFiles, ExplorerPanel.showFolder, FileTransferProcessActivity, and probably more callers that I still need to look at. A test should check that the project compiles with no FileEntry3 reference left, and that fromPath on a missing path still returns an entry.